The check that ended experiences stay off the home pager and the tours list covers only one case: a server four days behind, where both stale items ended on earlier days. Nothing covers an experience that ended earlier today, which is the case a date-only comparison would get wrong. The outcome also depends on what time of day the suite runs. The test should cover both a past day and a past hour today. It should also confirm that an experience still ahead is kept. It must give the same result whatever hour and time zone it runs in.

Right now `experiencesThatHaveEndedAreLeftOut` calls `serverDaysFromNow(-4)` once. It asserts that "Capitol History Walk" and "Jazz on Congress" are missing from the pager and that "Food Truck Night" and "Bat Bridge Cruise" are there. It then opens the tours list through `ExperienceFragment` and checks the walk is gone and the cruise is present. Every fixture is laid out relative to the server's clock, so the four-day shift only produces items that ended on earlier days. Whether the filter also looks at the end time on the current day is never tested. Whether an item counts as ended could also shift with the wall-clock hour the suite happens to run at.

To make the hour fixed, I move the default time zone so that local time is about 3:30 PM. I take 15:30 in minutes, subtract the current UTC minute of the day, and wrap anything above 720 by subtracting 1440. That keeps the offset between −719 and +720 minutes, which `ZoneOffset.ofTotalSeconds` accepts. I save the old default first and restore it in a `finally`, so no later test inherits the shifted zone. I prefer this to adding a clock to the app, because the rules under test read the default zone and the server's clock is already controlled through `serverDaysFromNow`.

Then I loop over −4 and −2. At −4 the walk ended two days ago at 11:30 AM and the jazz ended last night, so both must be absent. At −2 the walk ended this morning at 11:30, four hours before "now". It must still be left out, which pins that the end time counts and not just the date. The jazz at −2 lies ahead, so I assert its presence equals `days == -2`. The food truck, the cruise and the tours-list checks hold for both shifts. Each pass starts a fresh `HomeActivity` after setting the server offset.